The worker that runs when the network comes back is out of step with the repositories it calls. It reaches for a saved-modules property, a progress fetch, a report sync and per-attempt response syncing under names and shapes that the video-progress, report and test-attempt repositories probably no longer offer. As a result, offline work is not pushed. When connectivity returns, the worker should again upload saved video progress, offline reported issues and cached test responses for the current user. A failure in one of these steps must not stop the others.

The worker runs three syncs. For video progress, it builds an Observable over the repo's `savedModules`. For each module with a non-empty `videoProgressList`, it calls `getVideoModuleProgress(item).blockingGet()` and attaches the module. An empty list or an exception maps the module to null, and that null is skipped. For reports, it calls `syncReports()` when `hasOfflineIssues()` is true. For test responses, it takes `getUnSyncedIds()`, returns on null or empty, and calls `syncResponse(attemptId)` for each id. Each call sits in its own try/catch that swallows errors.

These calls need to match what the repositories expose. I'll switch to `getSavedModules()` and `syncVideoProgress(item)`. The blocking call on the io scheduler and the module attachment stay unchanged, so `saveVideoProgress` can still persist the result. Reports go through `postReportedOfflineIssues()`, and the id list comes from `getUnSyncedQuestionIds()`.

The test-response step is the one that changes in substance. The repo's posting call, `postUnSyncedQuestions`, is keyed by user, not by attempt, so I need `AppPrefs.userId` and its import. I'm keeping the id list and the loop for two reasons. The null and empty checks still decide whether anything is sent, and each call keeps its own try/catch. Because the first call posts every cached response and clears them, later iterations should find nothing to send. I'll add a comment so nobody reads the loop as posting one attempt per pass. Collapsing it to a single call is an option, but it would change how errors are isolated per iteration. I'd rather change only what the new API forces.

Other call sites probably moved in step, since the notes view model now passes `AppPrefs.userId`, and they still need a look. Tests should pin down the following:
- Only modules with progress entries trigger `syncVideoProgress`.
- A throwing module does not stop the rest.
- No report call happens when `hasOfflineIssues()` is false.
- A null or empty id list makes no posting call.
- A non-empty list posts with the current user id.
- Exceptions from any of these calls do not escape the worker.